The three loops in AirFragment that build chart entries from the list of AirStatistic objects each declare a separate `stat` variable outside the loop and copy every element into it by hand. This is redundant and noisy. The loops should read as plain for-each iterations, with behavior unchanged, so the chart-building code is easier to read and maintain.

Each of the three methods in AirFragment that iterates `statistics` declares `AirStatistic stat;` before the loop. It then loops with `item` and assigns `stat = item` as the first statement. After that the body uses only `stat`: `stat.getCo2()` and `stat.getDate()` feed the CalendarHelper call and the StatsEntry. The outer variable does nothing that the loop variable couldn't do, and it leaves `stat` in scope after the loop for no reason.

I'll name the enhanced-for variable `stat` directly and drop the separate declaration and the assignment. The bodies stay as they are, so every reference to `stat` still resolves. I keep the same name rather than renaming the uses to `item`, which keeps the edit small and leaves the bodies untouched. I should check that nothing after each loop reads `stat`, because it would no longer compile. Since behavior doesn't change, the existing output is what a test should hold: the same values from `getStatValue`, the same indices `i`, and the same labels for the hourly, weekly and date views.